On home, the search row at the top of the list is meant to open the search screen when its label is tapped. The test for searching never taps that row. It fetches the home fragment and calls its search handler directly, so it would still pass if the label did nothing. Job 7 is to search from home, so the test should start where a user does. It should tap the label on the real home screen, land on the search screen, search for "silk", and find only the two silk catalogs.

The test today logs in as 9100000003 and takes the HomeFragment from the nav host's primaryNavigationFragment. It then calls onSearchClick(false) itself. After that it looks up search_bar and rvCommonSearch through activity.findViewById, types "silk", and fires IME_ACTION_SEARCH. Finally it polls until the visible titles equal the silk pair. None of this touches the search row in the home list. The label's tap probably goes through GroupsAdapter as an onToggled report to the fragment. If HomeFragment does not turn that report into onSearchClick, a user's tap goes nowhere and the test cannot notice.

So the test will drive the UI. I log in as 9100000072, an account new to the store, because for such a user home's top row is the search label. I check that the destination is homeFragment. Then I read position 0 of booking_list and find the R.id.search view in it. I wait until it is shown, call performClick, and wait for commonSearchFragment. I could keep calling onSearchClick, since the code offers it, but that only proves the handler works, not that the row reaches it. On the production side, HomeFragment needs an onToggled(z) that forwards to onSearchClick(z): false is the label and true is the image search.

On the search screen I will take the CommonSearchFragment and work through its binding rather than activity-wide id lookups. This avoids matching a view with the same id somewhere else. The binding needs to be reachable from the test, which I still need to check. The screen first loads the empty query's answer, which is every catalog. I wait for items to appear and for progressBar to be hidden, then set the text and fire the search. I wait the same way again and assert once. The old wait polled for the exact expected set, so a search that never ran would have ended as a timeout instead of a clear failed assertion.

One edge case worries me. If the progress bar only shows on a later frame, the second wait could pass on the stale full list. I should confirm that onEditorAction shows it synchronously. The test should pin down two things. Tapping the label navigates to the search screen. Among the six known titles, "silk" leaves exactly Banarasi silk sarees and Kanjivaram silk.